The JSON import in JsonImportHelper never closes the file reader it opens on the extracted .json file. If the read or insert fails partway, the file stays held open. The import should always release the file, whether it succeeds or fails, so it can later be deleted or replaced.

Right now the import builds `br1` as a local inside the try block: a BufferedReader over a FileReader on the `nameFile + ".json"` file in CAMINHOARQUIVOSALVAR. It then calls `interfaceHelperDao.deleteAll()` and reads lines. The catch for IOException sets `mensagem` to "Erro Ao Importar A3", but nothing ever closes the reader. That leaks the handle on the error path, and probably on success too unless something further down the try closes it. Because the reader is scoped inside the try, a finally block cannot reach it.

I'll declare `br1` as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the FileReader constructor throws because the file is missing. Any IOException from close is swallowed so it can't replace the message already set.

I'm not switching to try-with-resources. Keeping the shape of the existing code is simpler, and the project's language level still needs a look. The ordering where deleteAll runs only after the file opens stays as it is.

A test should point the import at a missing file and at a malformed file. It should confirm that the error message comes back and that the file can then be deleted.